The list observers that fill the old-games screen (and the matching today and premium screens) call helpers with unclear names, such as c8.h_2.f, c8.h_2.j and u7.h_2.e, for null checks, uninitialized-property errors and list copying. One of those copy calls is repeated and its result is thrown away. This makes the observers hard to read and review. They should use clearly named standard equivalents and drop the wasted copy. Behaviour must stay the same: same items shown, same empty-view and progress-bar handling.

Today the observer in this file null-checks the activity, progress bar, empty view and incoming games list through c8.h_2.f. For a non-empty list it stores u7.h_2.e(list) on the activity, then calls u7.h_2.e(list) again and ignores the result. It then hands that same stored ArrayList to the adapter. When the adapter is unset, it calls c8.h_2.j("adapter") and throws. The catch handles that, and the empty view is shown. The comments say the activity and adapter share one ArrayList built from the list, so u7.h_2.e is probably just a copy into a new ArrayList. The second call is probably dead work.

I'll write the copy directly as new ArrayList<>(list) and delete the discarded second call. I'll use Intrinsics.checkNotNullParameter for the checks and Intrinsics.throwUninitializedPropertyAccessException for the missing adapter, because they say what they do. I could instead just rename the unclear helpers, but the standard ones already exist and the rest of the project probably depends on the Kotlin runtime. I still need to confirm that dependency and the import. I also need to check that the catch clause here covers the exception the new thrower raises, so a missing adapter still ends with the empty view shown. A null list must still fail before the try, uncaught, as the comment states.

The same pattern appears in TodayListObserver, PremiumListObserver, GamesRefreshCallback and TodayRefreshCallback, so I'll change them together. Tests should pin down several things. A non-empty list puts one ArrayList instance on both the activity and the adapter, and that instance is distinct from the input. An empty list shows the awaiting text. An unset adapter leads to the empty view rather than a crash. The progress bar ends hidden in each of these paths.